The cleaner screen's listener classes do not build against the fragment they serve. They expect a fragment named CleanFragment, but the screen is CleanerFragment, and it wires listener names that do not match. The package should compile and route scan progress correctly.

CleanProgressListener implements CleanCallback. It holds a final field and a constructor parameter typed CleanFragment, and its header comment names that class too. The fragment that actually hosts cleanerView and pathTextView is CleanerFragment, so this type reference cannot resolve. The sibling listeners have the same mismatch. On top of that, CleanerFragment assigns a CleanProgressListener to a StateChangeListener field, which is the wrong interface for it. I retype the field, the constructor and the comment to CleanerFragment rather than adding some alias class, because every helper should point at the one real fragment.

Other parts have to change alongside. CleanerFragment must hand CleanProgressListener to scanListener, its CleanCallback slot. Its other slots take ProgressCallback, ScanStateListener, ActionButtonClickListener and FinishClickListener. The listener reads the fragment's fields directly, so those members probably need to stay package-visible; that still needs a look. A test should pin down that scan callbacks reach cleanerView and that reported ranges tick the matching CleanItem.